Tapping the download button of a game whose download is already running queues a second download with the system. That loses the progress already made. A tap on a task the system still has pending, running or paused should leave it going with its progress kept. Finished, failed or removed tasks should start fresh.

Today `start` always builds a new `DownloadManager.Request` from the info's URL and enqueues it, whatever the system is doing with the stored `info.taskId`. So a second tap on the progress button, while the task runs, hands the system another request. The record then probably ends up pointing at a new task id, with the progress reset. The fix is to ask the system first. I query `DownloadManager` by that task id and read `COLUMN_STATUS`. For pending, running or paused I return early. A cursor with no row means the task is gone, so I return null and start anew, as for successful or failed tasks. I keep the check inside `start` rather than at each caller, so every entry point gets it.

The test should have the shadow request report running at 400 of 1000 bytes and confirm the label shows 40.00%. After a click, the request count must still be 1, and the stored record must keep its task id, running state and progress of 400.